BaseBindingAdapter is declared and used inconsistently across the app: some subclasses use it raw, others pass two type arguments in different orders. It should take a single item-type parameter everywhere, so every adapter and every caller compiles against one clear, consistent signature.

In BulkParamsPopup, the child-click listener on paramsAdapter casts the callback's adapter to BaseBindingAdapter<*, *> and passes it on. onItemChildClick also declares its parameter with that two-argument star projection. Once BaseBindingAdapter takes only the item type, both spots stop compiling. Every other subclass and caller has to move the same way. Some pass a bean plus BaseViewHolder, some pass a binding plus a bean, and some are raw; they become one argument, such as the bean, Any or Any?. OrderSearchSelectDialog has the same star-projected handler and needs the same fix.

I will use BaseBindingAdapter<*> rather than the concrete item type of paramsAdapter. That keeps the handler's contract and runtime behaviour as they are now, and it matches how the other dialog handles it. The cast only checks the class at runtime, so nothing new can fail there. The main check is that the project builds. Beyond that, tapping an item in the popup should still reach onItemChildClick with the same view and position.